The screens that load a user's collected videos, articles and collection pages build their server requests through an HTTP helper whose entry class and methods have meaningless one-letter names. A reader cannot tell which call sets the URL, which adds a form parameter, and which sends the request. The same style shows up in the article detail, profile, feedback, phone-change and password-change screens. These requests should read as ordinary calls to the HTTP library's documented POST builder, so the code can be understood and maintained. Every endpoint, parameter and response handler must behave exactly as it does today.

In this fragment, fetchVideo, fetchArticle and the paged collection load all start from b_2.g(). They chain a one-argument a(...) for the endpoint and several two-argument a(...) calls for the form fields. A bare a() and then b(...) with a callback object close each chain. Each request sends the stored userId as "mobile", plus the stored accessToken, AppConfig.APP_ID, and either an "id" or the "offset"/"number" pair worked out from pageSize and page. The results go to VideoResponseCallback, ArticleResponseCallback or CollectionResponseCallback. The paged load only runs when AccountSession.isLoggedIn() is true. Otherwise it posts ShowFailureTask to the main thread.

The trouble is not what these requests do but how they read. The same method name a covers setting the URL, adding a parameter and building the request, told apart only by how many arguments it takes. A maintainer has to guess from context. The chains follow the shape of the okhttp-utils POST builder, so I will write them against its public names: OkHttpUtils.post(), then url(...), addParams(...) for each field, build(), and execute(callback). From that shape, g() is probably post(), the one-argument a is url, the two-argument a is addParams, the bare a() is build, and b is execute. I could wrap the unclear calls in a local helper of my own. But that adds a layer to a library that already has a clear public API, and it would not fix the other screens that use the same chains.

What matters is keeping behaviour identical. I will keep each URL string as it is, including the different hosts and the http versus https scheme across files. Each parameter key and value and their order stay the same, along with which request receives which parameters. Some callers read settings with getString and others with get. I leave each one as it is rather than making them all the same, since that could change the value types. The login guard, the id + "" string conversions and the offset arithmetic stay untouched.

The import of b_2 gives way to OkHttpUtils here and in every other file that builds requests the same way. That includes InfoDetailActivity's comment, collect and collected-status calls, MyFragment's fetchUserInfo, and the feedback, phone-change and password-change activities. More files probably have the same pattern. I still need to search the project for any remaining reference to b_2 so nothing is left on the old name. I also need to confirm that the callback classes are types execute accepts.

A test should check that each of these calls still sends a POST to the same URL with exactly the same form fields and values. It should also check that the matching callback gets the response. For the collection page, a test should confirm that page 1 sends offset 0 and that later pages send pageSize times (page - 1), with number equal to pageSize. When the user is logged out, no request should go out and the failure task should run instead.